In the settings help screen, the row that holds the change log and the app's version squeezes the version into a narrow column, so it breaks across several lines. Both labels should sit on one line each, side by side, as a member would expect. Rows that use a centered filling layout shouldn't hand their side columns fixed narrow shares of the width.

`setColumnWidth` takes a code. The single-digit codes 2, 3 and 4 map to fixed layouts: 3 means the left and right columns wrap around a filling center. Any other code falls to the else branch, which reads the code's three digits as weights for the left, center and right columns, with a 0 digit meaning wrap. So 311 becomes weights 3, 1, 1, and the right column gets a fifth of the row. That is why the version text wraps. The problem is that 311 is probably the value of ColumnWidth.CENTER_FILL that setCenterComponentOnly sets, so it should mean "center fills, sides wrap", not a weighted split.

Changing the constant would ripple to every caller and any stored or compared column widths. Instead I'll special-case 311 in the mapping so it gives the same triple as 3: wrap, 1, wrap. The weighted reading still covers every other three-digit code. I'll update the KDoc to explain 311 and switch its weighted example to 312, so the documentation no longer describes 311 as 3, 1, 1. The help-link test should check that "Change log" and the full version string are both shown as TextViews with a lineCount of 1. That needs native graphics mode so that line breaking is real.